Several activities still carry auto-generated parameter and local variable names that say nothing about their purpose. Every onCreate override takes a Bundle called arg0, and the QR code scanning screen, which decodes a QR code from a picked image, builds its pixel buffers in variables named data1 and datas. Anyone reading the image-to-YUV conversion has to trace the code to learn which buffer holds what. I want these names to describe their contents across the affected activities, with no change in behaviour, so the code can be read and maintained more easily.

In the scan activity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate after requesting no title and setting the layout. The same pattern appears in other activities that extend BaseActionBarActivity, such as the modify screen, and the logo screen does the same without requesting no title. Android's own convention for this parameter is savedInstanceState, so I'll use that name everywhere the generic one occurs. It's a parameter rename only, and the ordering of setContentView before super.onCreate stays as it is.

The more useful part is the image decode path. There, the bitmap's pixels are read into an int array and unpacked into a byte array of size times four. That array holds R, G, B and a constant 0xff alpha per pixel, as the existing comment says rgba2Yuv420 expects. It is called data1, so I'll name it rgba. The second buffer is allocated as mSize times 1.5 and filled by rgba2Yuv420. The comment above it already explains the YUV420SP layout, so calling it yuv420sp makes the name match that comment. That buffer is then passed to mQRCodeView.processData along with the bitmap dimensions. I considered adding comments instead of renaming, but comments already exist, and the gap is that the identifiers don't reflect them.

Both renamed variables are locals inside an anonymous callback, so nothing outside that block refers to them. I'm not touching mSize, the channel extraction, or the multiplier. Whether mSize always equals bmpWidth times bmpHeight is worth checking later, but that's a separate concern. Other activities probably use arg0 too and should be swept in the same pass. Because no logic changes, the build compiling is the main check. A test, if I add one, should confirm that decoding a known QR image still returns the same text, and that the pixel buffer's byte layout is unchanged.